The composable lambdas across the app cast their composer parameter to a type called `hh0` before calling change-detection and skip methods. That name says nothing about what the type is, so anyone reading the skip guards or the flag checks has to look up the class to understand the code. The composer implementation type should carry a descriptive name everywhere it is used. Behaviour should stay exactly the same: same casts, same flag masks, same skip logic.

Right now every composable body, including the column and row cases in `ConstraintsLayoutContent`, casts the incoming composer to `hh0`. It then calls `hasChanged` on the receiver or the constraints to fill in the change bits, checks the masked flags (721 against 144 for the column case, 731 against 146 for the row case), and calls `canSkip` and `skipRemaining` on the same cast object when the guard holds. The type is the runtime composer implementation, so I'm renaming it to `RuntimeComposerImpl`. I'll do the rename on the class itself rather than adding a wrapper or alias. A wrapper would cost an allocation on every recomposition. An alias would leave two names for one type.

This is a pure rename, so the work is mechanical but touches many files. Besides this one, `ContentLambda`, `LazyListItemContent`, `DateDifferenceContent` and `SettingsLambda` all cast to the old name. Some of them call `A()` and `P()` instead of `canSkip` and `skipRemaining`, which is probably the same pair of methods under names that are still unclear. I won't rename those here, to keep the scope tight. Comments that mention `hh0`, such as the one in `SettingsLambda`, need updating too. I still need to search the whole project for any remaining references, including reflection or proguard-style keep rules, if any. No flag constants, masks or return values change. The build compiling cleanly, plus existing recomposition and skip tests passing unchanged, should confirm nothing moved.